Right-clicking a card reader with the reader upgrader does nothing. The reader's own right-click takes every click, so the upgrader never acts. Since only the level 0 reader is in a creative tab and every reader drops level 0, the other readers can't be obtained.

The upgrader currently does its work in useOn. It reads the block state at the clicked position and, probably, swaps the reader for the next level. But useOn is only reached if the block's own use handling doesn't claim the click. The reader consumes every right-click, so the item code never runs. To fix this, the work has to happen in Forge's onItemUseFirst, which runs before the block is asked. The other option is changing the reader block to pass through when the held item is the upgrader. That would tie every reader class to this item. Moving the hook keeps the fix inside the upgrader.

onItemUseFirst takes the ItemStack as well as the context, so this file needs the ItemStack import. Its super call replaces the super.useOn call. The rest of the body still uses context for the level and position. One thing to confirm is that this path returns a consuming result when it upgrades, so the block's use doesn't also fire. It should also still fall through on non-reader blocks. A test should right-click a level 0 reader with the upgrader and check that the next level is placed without the reader's own interaction running.